The music rhythm screen misbehaves once it has been opened more than once or a track is replayed. If I leave the screen while a track plays and come back, the new screen no longer moves on to the next track when the current one ends. Stepping back with "previous" after the list has finished can also leave playback in a state that does not advance or stop properly. A Visualizer is left behind every time the screen closes. And when the chair reports rhythm off, the switch does not show off on first load. All of this should behave consistently.

The MediaPlayer `mp` is static and created once, inside the `mp == null` branch of initViews. The completion listener is set in that same branch, so it stays bound to the first activity instance. If that screen is destroyed while a track keeps playing and the user opens the screen again, onCompletion still goes to the dead instance and the visible screen never advances. The fix is to call `setOnCompletionListener(this)` on every initViews, outside the null check. That way the newest screen takes over the player. Recreating the player on each open would not work, because playback has to survive closing the screen.

initViews also builds a new `Visualizer` on the player's session every time, and onDestroy never releases it. So each closed screen leaves a live capture behind. I'll release it in onDestroy and null the static field. That makes `sendPauseData` a concern: it is static, other classes call it, and it can run while no screen is open. It calls `mVisualizer.setEnabled(false)` unconditionally, so it needs a null check. A test should grab the first screen's visualizer, destroy that screen, and confirm that the capture has been released (`getEnabled` throws) while `mp` keeps playing. It should then reopen the screen, step back with prev, and check that the track auto-advances when it ends.

In the play path near the `iv_play.setImageResource(R.drawable.zanting)` branch, the state is set to `PAUSE` and the icon is updated, but `playing` is never set to true. `sendPauseData` checks `playing` first, so after that path it does nothing at all. Other logic keyed on `playing` probably goes wrong as well, which fits the after-the-list-ends prev/next case. I'll set `playing = true` there. Whether `currState = PAUSE` is the right name for the state here is unclear, and I'll leave it alone. The test should cover the case where the list has finished, next and then prev are pressed, and that track also rolls on to the next one.

`fflag` records the last music status applied to `sb_mode` and starts at 0. A device that reports 0 (rhythm off) therefore looks unchanged, and the switch never gets set on first load. Starting it at -1 means the first status always applies. The rhythm test should now assert that the switch already reads off from the chair's report, with no click needed, and that loud music produces no colour frames. The explicit click-to-off check then moves to the end of that test.